The verification-code countdown on the email screen misbehaves. If the screen is closed while the countdown is running, the background countdown keeps going and keeps posting messages to a handler whose activity is gone. A countdown started after a previous one may not begin at the full duration, and an old countdown thread can overlap a new one and speed up the timer. The countdown should stop cleanly when the screen is destroyed, and each new countdown should start fresh from the full length.

The code-send button handler disables codeBtn, sets countingDown to true, and starts an anonymous thread running CountdownRunnable. That runnable loops while countingDown is true, sending secondsLeft to countdownHandler and decrementing it about once a second. Nothing in onDestroy stops the thread or clears pending handler messages, so after the activity is destroyed the loop can keep running and messages still arrive. The two fields are plain fields, written on the UI thread and read on the worker thread with no visibility guarantee. Also, secondsLeft is only reset when the handler receives -1. If that never happens, for example because the loop was cut short, the next countdown starts from wherever it left off.

I plan to make countingDown and secondsLeft volatile and set secondsLeft to COUNTDOWN_SECONDS when a countdown starts. I'll keep a volatile reference to the running thread and have the loop also require that it is still the current countdownThread, so a stale thread that wakes from sleep exits instead of running beside a newer one. Interrupting alone wouldn't be enough, because the start path never interrupts the old thread. In onDestroy I will clear countingDown, interrupt the thread, and call removeCallbacksAndMessages(null) on countdownHandler. The catch block around the sleep probably needs a look to confirm an interrupt ends the loop rather than being swallowed. A test should check that no handler messages arrive after onDestroy and that a restarted countdown begins at the full count.